The scan result handling in MipcaActivityCapture uses a local called `result_test`. The name reads like a typo or leftover test variable and does not follow the camelCase style used elsewhere. It should have a clear name so the scan flow is easier to read. Behaviour must not change.

Right now the handler takes the decoded text with `result.getText()` and keeps it in `result_test`. If that text equals the empty string, it shows the `scanfailed` toast, and the comment says the activity then finishes without RESULT_OK. Otherwise it puts the text into a Bundle under the key "result", attaches that to an Intent, and clears `AppState.verbose`. The snake_case name with "test" in it makes the value look like debug scaffolding, when it is really the payload sent back to the caller. I'm renaming it to `resultText` and leaving the logic alone. This matches the other naming cleanups in this pass, such as `RW`, `tempStr` and `lastBlock`.

This is a pure local rename, so nothing outside the method is touched. The bundle key "result" must stay exactly the same, because the caller probably reads it by that string. The empty-string check and the placement of `AppState.verbose = false` also stay as they are. A test should confirm two things. A non-empty decode still returns "result" with the decoded text. An empty decode still shows the toast and does not return RESULT_OK.